In the dashboard timeline, badge cards with a WHITE or unrecognised badge type sometimes show a bronze, silver or gold card background. This happens when a recycled view previously held a tiered badge. Each card should show its own tier background, and non-tier badges should always show the layout's normal background, however views are recycled.

Right now `ViewHolderBadge.onBindView` calls `setBackgroundResource` on `mRootLayot` only when the badge type equals, ignoring case, BRONZE, SILVER or GOLD. For any other type the comment says it deliberately leaves the background alone. Because RecyclerView reuses holders, a WHITE badge bound into a holder that last showed a gold badge keeps the gold drawable. Every bind path has to leave the view in a known state. I could add an else branch that sets a specific resource, but I probably don't know for sure which drawable the layout XML assigns. Hardcoding one risks drifting from the layout.

Instead, I'll capture `mRootLayot.getBackground()` in the constructor right after `ButterKnife.bind`, while the view is still fresh. I'll store it in a new `mDefaultBackground` field and reset to it in every bind, just before the tier checks. It may be null, and `setBackgroundDrawable(null)` just clears the background, which matches the original. The shared drawable instance is reused across binds. That should be fine since nothing appears to mutate it, but it's worth a look. A test should bind a GOLD badge and then a WHITE badge to the same holder, and assert that the background returns to the original drawable.